The helper class that sets up and refreshes UI panels across screens (search, about, settings, update handling) is called NewsHelper, which has nothing to do with news. The name misleads readers. Rename it to reflect its panel-related role, with every call site and behavior unchanged.

In SearchActivity, the keyboard and query builder are wired up through NewsHelper.setup, using the long overload that takes the key and search handlers plus the final 126 argument. Other screens call the same helper with different shapes. AboutActivity passes the root content view, SettingsAction passes a freshly attached panel, and ClickHandler calls NewsHelper.refresh after turning off update test mode. None of this touches news, so the name sends anyone reading these screens in the wrong direction. I'm renaming the class to Panels and keeping every method name and signature as it is.

This is a pure rename, so in SearchActivity only the import and the class qualifier change, and all arguments stay identical. Every other caller, including ones in Kotlin files, needs the same import update. Some of those callers probably sit in files I haven't opened yet, so I'll search the project for leftover references. There's nothing new to test. The existing search, about, settings and refresh paths just need to compile and behave exactly as they did before.